The script-handler helpers in AbstractCacheBase, refreshWidget and applyWidgetState, still take the old script state type and name the loader as a script frame type. The rest of the project now uses the newer context and loader types for the same handlers, so these two need to follow. Otherwise the handlers disagree on types and the build probably breaks.

Right now refreshWidget and applyWidgetState take a ScriptState and pick ctx.secondaryLoader when ctx.active is set, otherwise ctx.primaryLoader. They hold the result in a ScriptFrame2 local and then read entry, plus group in applyWidgetState. The sibling handlers elsewhere (layoutStep, layoutWidget, dispatchTooltip, renderStatement, executeLayer, dispatchRequest) now take ScriptContext2 and hold the chosen loader as a SlotLoader. So I change both signatures to ScriptContext2 and both locals to SlotLoader, and keep everything else as it is.

I considered casting or keeping overloads for the old type, but that would leave two names for one concept. A straight type rename matches what the other files do. The behaviour must not change. The active flag still picks the secondary loader, entry is still passed to CacheIterator.storeIntoArray, and entry and group still go to pingTask.setTextVar. The callers that dispatch these handlers probably now pass ScriptContext2 and should be checked. A test should pin down that the active and inactive contexts use the secondary and primary loader's entry and group respectively.